If the user presses back on the splash screen, or otherwise leaves it before its delay ends, the app should stay closed. The delayed jump to the next screen should not fire after the splash is gone. Nothing reopens the app on its own then, and a test should guard this.

The start test already covers the normal flow. The logo screen waits through its delay, the guide opens, and the guide's start button leads to MainActivity. It also checks a second launch of LogoActivity. What it doesn't cover is someone leaving during the splash. The navigation is probably scheduled with a delayed post on the main looper, so if nothing cancels it when the activity goes away, the next screen can still open after the user has backed out. The service item detail screen is getting the same "left within the wait" check.

I'll build LogoActivity with Robolectric's ActivityController so I can drive its lifecycle myself. I call onBackPressed, then pause, stop and destroy it, and idle the main looper for 1500 ms, the same time the existing relaunch check idles. The test should then assert that next() for that activity is null, meaning no intent was started. The production side probably needs the pending callback removed on back or on destroy. I should check where LogoActivity schedules it.